The adapters, activities and popup helper look up views through `R.ViewIds`. That is not the view-id class the Android resource system generates, so these lookups do not match what `R` actually provides. The dorm group adapter, for example, binds its header fields and onboarding guide layouts this way. Every view lookup should resolve against the real generated ids so the app builds and the screens bind their views correctly.

Right now `DormGroupAdapter` finds `ll_info`, `tv_dorm`, `tv_att`, `tv_att_error` and `tv_total` in `GroupHolder` through `R.ViewIds`. It also passes `R.ViewIds.iv` to `setLayoutRes` for the two guide pages. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`, and these references likely fail to resolve. The fix is a one-to-one rename to `R.id.<same name>`. The identifier names stay the same, which keeps each lookup bound to the same view it was meant to find. I don't want to add an alias class or wrapper. That would only prolong an odd naming, when the standard `R.id` is what layouts already declare.

The same pattern appears across the project and has to be cleaned up everywhere. `DormChildAdapter`, `MonthGridAdapter`, `SubjectAdapter`, `GridPicsAdapter`, `StudentAdapter`, `SignActivity` and its `@BindView` annotations, `GmApprovalActivity`, and `BusinessTripActivity` all use it. So does `CommonPopWindow`, which has a `R.ViewIds` import to drop. In `GmApprovalActivity`, the `StringUtils.c` call becomes `isNullOrEmpty`. The real check here is that the project compiles. After that, a quick look at the dorm list confirms the header fields populate and the guide overlays appear with their `iv` element.